Two things go wrong in a module today. When the user taps a step in the side drawer, the step loads but the drawer stays open over it, and its menu content is never reset between pages. Also, if the user opens the "Finish this module?" confirmation on a step they have not touched and cancels it, the step should simply come back as it was, with nothing sent to the server. The module flow test should cover both cases. It should also check a slider set to a middle value, not only one pushed to its end.

The module flow test fills in the first step, moves the slider, and proceeds. It then favourites on the second step and only afterwards opens the proceed confirmation and cancels it. The slider is moved with touchAt(10_000f). That lands far past the bar, so it only proves that the progress clamps to the maximum of 10. It says nothing about whether a touch maps to the right value or whether the value label follows. Nothing in the test touches the drawer at all, so navigating from it is not covered.

In ModuleActivity, populateDrawer already has a comment saying prepareDrawer runs before the null-page check, so that a null page still resets the drawer. The call is not actually made, and there is no such function. So after a step is picked in the drawer and the page repopulates, the drawer is never closed and the composed menu is never disposed. I'll add a small prepareDrawer that closes the START drawer and calls disposeComposition on binding.drawerMenu. I'll call it first in the coroutine so the comment becomes true, and a null page then leaves an empty, closed drawer. I'm putting this reset in populateDrawer, not in the click handler of each drawer item. That way every path that rebuilds the page resets the drawer, not just taps.

For the cancelled confirmation, I want to exercise it on step 2 before anything is chosen. That is the "nothing changed" case. My suspicion is that this path reaches showError in ModuleFragment with an empty errors list, and errors[0] would then throw. I'll change it to errors.firstOrNull()?.get(child.elementId), so no errors means each child gets null, which probably clears its error. The test then waits for mainContainer to be visible again. It also asserts that stub.state.requests holds no POST ending in /steps/s2/proceed. The old cancel block after the favourite goes away, since this one covers it earlier.

For the slider, I'll compute the touch point from the bar's own geometry. That is paddingLeft plus 0.7 of the width left after both paddings. Then I'll assert that the SliderElement's texts include "Value: 7". After proceeding, the saved data should be 7.0. Going back to step 1, the restored SeekBar progress should be 7. This checks that the position, the label, the saved answer and the restore all agree on a value between the ends.

The drawer part is harder under Robolectric, which draws no frames. DrawerLayout slides with a scroller that advances on draw, so just idling the looper probably never reaches the open or closed state. Inside awaitValue, each attempt will idle the main looper for 100 ms and draw the decor view into a throwaway ARGB_8888 bitmap canvas. That drawn window stands in for one frame. It loops until isDrawerOpen(GravityCompat.START) matches what I expect. I'll open the drawer with binding.menuIcon and wait for it to be open. Then I'll tap the node that has the text "How are you" and a click action. I'll use performTouchInput { click() } rather than performClick, so the tap goes through real pointer input on the drawer as laid out.

The test should then pin down three things. Step s2 is shown with "How do you feel?". The drawer finishes closing afterwards. Before that, cancelling the confirmation on an untouched step leaves the step visible and sends no proceed request. Adding the imports for Bitmap, Canvas, Looper, Duration, shadowOf, GravityCompat and the compose test helpers goes along with this.